On the class schedule card screen, some days cannot be chosen at all: the 1st, 3rd, 6th, 11th, 12th, 15th, 20th and 26th of every month are blocked by the calendar, so a teacher can never view the courses on those dates. The course label is also wrong when the course length is missing: it shows a bare "0" with no "分钟" and no fixed or temporary type. Every day should be selectable. A missing length should read like any other, for example "0分钟临时课". Choosing a day before the schedules have loaded should show an empty list, not crash.

Right now onCalendarIntercept returns true for a hard-coded set of days of the month (1, 3, 6, 11, 12, 15, 20, 26), so the calendar refuses taps on those dates. It looks like leftover demo behaviour, and there is a pointless calendar.toString() call next to it. I could move the day list into a setting or derive it from the schedule data, but nothing calls for blocking any day. I'll make the method return false, with a short comment saying no day is blocked. The tests then need updating: they keep an INTERCEPTED table and their pick helper skips intercepted days. That filter goes, and pick just takes the first offset that stays within the current month.

Because any day can now be tapped, loadDaySchedules can run before loadSchedules has filled courseSchedules. The field currently starts out null, so iterating over it on the worker thread would probably throw. I'll initialise it to an empty ArrayList. That way an early selection filters nothing and shows an empty list. I'll also update the method's doc comment to describe that case, not just state the dependency on loadSchedules.

In the adapter, the ternary on getCourse_length() takes in the whole concatenation, so a null length shows only "0". I'll put parentheses around the null check so "分钟" and the type suffix are always added. A length of 45 with type 1 still gives "45分钟固定课". The substring(0, 10) on start_time stays as it is. The tests should check that previously blocked dates list their courses. They should also check the dot colours for a marked day and a free day. The free day should not be tomorrow, because a course two hours from now can fall on tomorrow late in the evening.